In the ongoing-rides list, recycled rows can show stale state. A row whose pickup date or time fails to parse can keep a "Cancel Ride" button from an earlier ride. A row collapsed before recycling reopens its details but keeps the down arrow. Each row should show only state that matches its own ride.

In onBindViewHolder the adapter already forces llRideDetails visible on every bind. It does not reset the arrow image on imgVw_up, so a holder recycled after being collapsed shows open details under a collapsed arrow. The cancel button's reset to INVISIBLE sits inside the try block, after the date parsing and the Date arithmetic. If pickup_date or pickup_time is null or malformed, the exception is swallowed before that line runs. The recycled holder then keeps whatever visibility and text the previous ride left on tvCancelRide, which contradicts the comment saying a failure leaves the button invisible.

The fix is to do all holder resets at the top of the bind, before anything that can throw. I set the arrow to ic_arrow_drop_up next to the details visibility. I move the INVISIBLE reset for tvCancelRide above the try, and the later check in the try only turns it VISIBLE when start_time is after the current time. Wrapping the parse more narrowly would still leave resets that depend on control flow, so resetting first is simpler. A test should bind a holder that was collapsed and showing the cancel button to a ride with a null pickup_time. It should then assert the button is invisible and the arrow is the up drawable.